The plugin list content casts its remembered selection and search handlers to the wrong function type before handing them to the list composables. Both the history view and the search view need to build and render, and selecting an entry must still reach the handler.

In PluginListContent2 each branch remembers a handler and then casts the remembered value to ActionSink. One branch uses a SelectionHandler built from the UI state, two mutable states and the loading flag. The other uses an ActionLambda over the mutable state and the searching flag. The first value goes straight into PluginWidgetUtils.HistoryList, and the second goes to the list under the hint. Elsewhere the one-argument function types are being sorted out: ForwardingLambda moves to ActionSink, and the voice launcher now comes back as an ActionSink. So the interface each class implements matters. I expect SelectionHandler and ActionLambda are V1.c_2 implementations, which would make the ActionSink cast wrong and throw the moment a branch composes.

I will cast both values to V1.c_2 and drop the unused ActionSink import. Before that I still need to confirm that both classes implement V1.c_2 and that HistoryList and the search list take that parameter type. Adding ActionSink to those classes would also work, but it would blur two interfaces that the rest of this work is keeping apart. A test should compose both the history branch and the search branch with no ClassCastException, then check that selecting an item reaches the handler.